The response-callback parameters around the home screen have names that contradict their types. In the presenter, the add-request callback calls its `BaseModel<List<AddMsgVoModel>>` "mapBaseModel", and the friend-group callback calls its `BaseModel<List<FriendVoListModel>>` just "map". Elsewhere, single-profile responses are called "listBaseModel", and the grouping adapter's add method takes a `FriendVoModel` named as if it were a list model. These names make the Realm and view code harder to follow and review. I want names that match what each value actually is, with no change in behaviour.

The presenter currently subscribes to `getAddMsgList` and, in `accept`, checks whether the code equals "0". Only then does it run a Realm transaction. That transaction stamps each `AddMsgVoModel` with the current user id through `setThisId` and upserts it with `copyToRealmOrUpdate`, and afterwards the callback hands the same response list to `mView.addFriendSetData`. The friend-group callback follows a similar pattern. It stamps each `FriendVoListModel` with `setUserId`, upserts it inside a transaction, and passes the response list, not the Realm copies, to `mView.setGroupingList`. Neither callback is a map. "mapBaseModel" and "map" are probably left over from an earlier response shape, and they make a reader expect a `Map` where there is a `BaseModel` wrapping a list.

I'm renaming both callback parameters to `baseModel`, because that is what they are. The same name is used in the other callbacks that receive a `BaseModel<FriendVoModel>` or a `BaseModel<Map<String,Object>>`, so every response wrapper reads the same way wherever it appears. I considered more specific names such as `addMsgResponse` or `groupsResponse`. A single uniform name is easier to apply consistently across `HomeActivity` and `AddFriendAdapter`, and the generic type already says what is inside. In `GroupingAdapter.addData` the parameter holds a `FriendVoModel`, so it becomes `friendVoModel`. I'm deliberately not touching logic here: the "0" check, the separate delete and insert transactions, and passing response objects to the view all stay as they are. Any of those deserves its own change.

The main risk is the capture. The parameter is `final` and is read inside an anonymous `Realm.Transaction`. The new name must not collide with anything in scope. `execute` already has a parameter called `realm`, which doesn't conflict. I still need to check that there is no field or local named `baseModel` in the enclosing classes that could silently shadow or be shadowed. Every use inside each body has to be renamed together: the loop bound, `get(i)`, the setter, the upsert and the view call. A partial rename would only compile if an outer `baseModel` existed, and that is exactly the case I want to rule out.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. Those effects are: a non-"0" code leaves both Realm and the view untouched; each item is stamped with the current user id before it is upserted; and the view receives the response list. Beyond that, a clean build across all four files is the real check.